Robolectric tests in the merchant suite leak login state into each other. UserConfig keeps its instance, including the cached access token, and its preferences in statics. So after one test logs in, the next test starts with a fresh Application but stale user data. That makes results depend on test order. Each test should start logged out.

OrderTraceJobTest logs in through the MerchantRun helpers. Nothing resets UserConfig afterwards. Its static mUserConfig instance, which holds the cached access token, and the preferences AppRun caches both survive into the next test, even though Robolectric gives every test a new Application. A later test in this class, or in another class in the same JVM, can then see a user from an earlier run. The fix is to clear that state after every test.

I want one shared reset in MerchantRun that clears AppRun's cached preferences and nulls mUserConfig. That needs reflection, because the field is private static. I will call it from an @After method in this class. The same hook goes into SplashFragmentTest, WebSocketJobTest, ShippingStatementJobTest, LogisticOrderJobTest and ReceiptJobTest. A per-class @After is safer than resetting inside each login helper, because it also runs when a test fails partway. The reset can throw the exceptions reflection raises, so the hook is declared throws Exception. To check it, run each test alone and the whole suite, and confirm they pass in any order.